The view binding classes in this ordering app, including the pricing-fields binding used on the arrival screen, are built on a homegrown base holder with its own binding component type. Its constructor takes arguments in a different order from the standard Android data binding library, and its method names differ too. That keeps these classes from plugging into the standard binding infrastructure and the generated mapper. The pricing-fields binding should behave as a normal AndroidX data binding: same views, same view-model variable, same dirty-flag handling. Only its contract with the base class should change, to match what the rest of the app is moving to.

Today ViewPricingFieldsBinding extends BindingHolder and takes a BindingComponent. It calls super(3, view, bindingComponent), where 3 is the count of observed fields. When the view model is set, it ORs bit 8 into dirtyFlags, notifies property 82 and calls scheduleRebind. Its requestRebind override sets dirtyFlags to 16 for a full rebind. Its onFieldChange takes (int, int fieldId, Object). These are the custom holder's names, and they map onto ViewDataBinding's own members under different names. The custom requestRebind is really ViewDataBinding's invalidateAll. The custom scheduleRebind is really ViewDataBinding's requestRebind. ViewDataBinding's onFieldChange takes the object before the field id.

I'll switch the superclass to androidx.databinding.ViewDataBinding and the constructor parameter to DataBindingComponent. I'll reorder the super call to (bindingComponent, view, 3) and keep the same field count. The view-model setter will call requestRebind. The old full-rebind override becomes invalidateAll and still replaces the flags with 16 before requesting a rebind. onFieldChange gets the (int, Object, int) signature. The name swap is the risky part. If I renamed mechanically and kept an override named requestRebind that set flags, it would shadow the framework's scheduling method and never actually post a rebind. So the flag-resetting body must move under invalidateAll, and requestRebind must be left to the base class.

The sibling bindings (GroupOrderBottomSheet, Description, ComposeView) get the same conversion, and the mapper now imports the AndroidX classes. Any remaining BindingHolder subclasses and callers of the old method names still need a look. Inside onFieldChange only the parameter order changes. The body still reads `i` and `fieldId` by name, so its logic should hold. A test should check three things. Setting the view model marks bit 8 and triggers executeBindings. invalidateAll leaves dirtyFlags at 16 and rebinds. A change on observed field 0 is routed with the new argument order.